Passing an ADColeccionFeedsEdge through a Parcel breaks. The parcel constructor reads a menu item list after the news list, but writeToParcel writes only the news list. Reconstruction then reads past the written data. The object needs to survive parceling so the Edge panel's feed collection can be handed between components.

Right now writeToParcel copies _listaNoticias into an ArrayList of ADMediaNoticia and writes it with writeTypedList, and that is all it writes. The comment says the context, URL, listener and expiry are left out on purpose. The trouble is that the parcel constructor reads a second typed list of ADMainMenuItem after the news. Writer and reader disagree. The second readTypedList runs off the end of what was written, or into whatever follows, and that probably misreads or throws.

I'll fix the writer, not the reader. After the news list it will write an empty typed list of ADMainMenuItem, which puts both sides in the same order and count without touching the constructor. I'll also update the comment to name the extra list. I still need to check whether the collection holds a real menu list that should be parceled instead of an empty one. A test should write an instance to a Parcel, reset the data position, rebuild it through the CREATOR, and check that the news entries come back in order and the menu list is empty.